cleanUtf8String is supposed to strip anything that isn't valid UTF-8, but a string with an unpaired surrogate comes back unchanged. That leaves the bad character for downstream code to trip over. An unpaired surrogate should be dropped like any other malformed input, so the result is clean.

Today the static block sets the UTF-8 decoder to IGNORE for both malformed and unmappable input. The encoder keeps its default REPORT actions. cleanUtf8String round-trips the string through encoderUtf8 and then decoderUtf8. An unpaired surrogate is malformed input to the encoder, so under REPORT encode throws a CharacterCodingException. The catch then hands back s untouched, the exact case the method exists to fix. I could sanitize surrogates by hand before encoding, but setting onMalformedInput(IGNORE) on the encoder matches how the decoder is already set up, so I'll do that.

I'm only changing the malformed action. Unmappable characters shouldn't happen when encoding to UTF-8, and I'd rather not touch that. The comments in the static block and in cleanUtf8String both describe the old REPORT behaviour, so I'll update them. Other callers of encoderUtf8 probably relied on encode throwing, and they still need a look. A test should check that lone high and lone low surrogates are removed while the characters around them, and valid surrogate pairs, survive.